The product filter list used by the search screen does not work. Its rows and its bottom row of sort options ("recommend", "stock more", "stock less") are not wired to their views. Tapping those options reaches no one outside the adapter. The adapter also still uses the search screen's old name for its search type. I want the filter rows and the bottom options bound to their views. Each option tap should be passed on with the tapped view and the row position, and the record-search layout should still hide the stock options, so users can sort search results again.

Today the holders in ProductFilterAdapter carry bare @BindView annotations over grouped field declarations, such as line, bgTop and bgBottom in one statement, and the bottom holder has a bare @OnClick. ButterKnife needs a view id on every @BindView and ids on @OnClick, so none of these fields or the click handler are tied to anything. The searchMode field is typed as SearchActivity.SearchMode, but other code now refers to SearchActivity.Type (the print-label search passes SearchActivity.Type.BATCH_PRINT_LABEL), so the enum reference has to follow. The onViewClicked comment says it forwards the clicked view and row position and drops the click when no listener is set. The adapter has no listener field for that yet.

I am splitting each grouped declaration into one field per view, because each @BindView takes one id. The ids are R.id.line, bg_top, bg_bottom and sj_tag for the filter row. For the bottom row they are ll_more, tv_recommend, tv_stock_more, tv_stock_less, line_stock_more and line_stock_less. The click handler gets the three option ids. I still need to check that these ids exist in the two item layouts. I considered switching these holders to view binding, as the logistics screen's binding is doing now. That would mean reworking BaseViewHolder2 usage here, so I am staying with ButterKnife and only completing the annotations.

For the listener I am adding an OnItemClickListener field with a setter, the same shape CustomAdapter is getting. It stays null until someone sets it, and clicks are dropped in that case rather than failing. The documented behaviour stays visible on the field. Whatever screen builds this adapter, probably in the search flow, has to call the setter, or the options will silently do nothing. That caller still needs a look. Using the project-wide OnItemClickListener instead of a private interface keeps callers consistent with the other adapters.

The display logic stays as it is. llMore shows only when getAdapterPosition() equals categories.size() - 1, and in SEARCH_PRODUCT_RECORD mode the stock options and their dividers are hidden, now compared against SearchActivity.Type. A test should check several things. Each of the three options delivers its own view and the row position to a set listener. A click with no listener is a no-op. The bottom block appears only on the last position. In SEARCH_PRODUCT_RECORD mode both stock options and both dividers are gone.